When multi-line SQL is kept for a table in the exporter's temp file, it does not come back intact. For example, a trigger body spread across several lines comes back with its lines run together, and a line inside the SQL that happens to end in "/" can cut a record short. Statements read back for a table should match what was written exactly, line breaks included.

The reader in SQLScriptExporter walks the temp file with readLine and treats the first line ending in SQL_EXECUTOR ("/") as the end of a record. readLine drops line breaks, and the non-terminating lines are appended with no separator, so "BEGIN\n  NULL;" becomes "BEGIN  NULL;". Any SQL line that itself ends in "/" also ends the record early. I will re-append LINE_SEPARATOR after each non-final line. I will also make the terminator test stricter: the line must end with an unescaped ";" followed by the last field, which is either null or a number, and then "/". That is a rough check, but it fits the record format better than a bare trailing slash. Because the joined content now contains newlines, restoreSQLDetailModel's pattern needs Pattern.DOTALL, or ".+?" will not span lines and the match fails.

The test should write a trigger with embedded newlines and an inline comment, then a plain single-line statement, for the same table id. getSQLDetailModels should return both SQL strings in order, exactly as written. I still need to check that the writer's line ending matches LINE_SEPARATOR, so that the round trip is exact.